The test screen helper has to keep setting aside windows that an earlier test's activity left registered, and it does so by hand at every place that looks at windows. Walking the view roots and taking a screenshot each repeat the same subtraction, so any new code that needs this screen's windows can forget it and pick up another test's leftovers. I want one clear notion of "this screen's windows" (the activity's plus the sheets and dialogs it opened) that everything uses by default. The screenshot's description should also say that sheets and dialogs are drawn over the activity.

At construction, `Screen` records `stale`, a snapshot of every view in `WindowManagerGlobal.mViews`, before `open()` runs. After that, `windows()` returns the full live list. Both `roots()` and `shot()` subtract `stale.toSet()` themselves, and `shot()` also removes the activity's decor view, because it has already drawn that into the bitmap. The correct filtering therefore lives at each call site instead of behind a name. The bare `windows()` silently includes foreign windows, and that is a trap for the next caller.

I'll rename the raw reflection read to `allWindows()` and keep it private. It still exists so that `stale` can be captured from it and so that `windows()` can be built on it. `windows()` becomes `allWindows() - stale.toSet()`, so the short, obvious name means this screen's windows. `roots()` then walks `windows()` directly, and `shot()` draws `windows() - window.decorView`. Behaviour stays the same: the same sets are subtracted in the same order. I could keep the name `windows()` for the raw list and add a filtered variant, but then the easy name stays the wrong one, which is the problem I'm trying to remove. The initializer for `stale` must call `allWindows()`. Calling the new `windows()` there would read `stale` before it is assigned.

One edge case: subtraction works by view identity, so a window that was stale and is still registered is always excluded, even if it somehow gets reused. That matches today's behaviour. The `shot()` doc comment also needs to say that sheets and dialogs are drawn over the activity. Other code that enumerates windows probably needs a look to switch to `windows()`. A test should pin down that a dialog opened by this screen's activity appears in the screenshot and in the root traversal, and that a window left behind by an earlier screen appears in neither.